The click-debounce helper's name says the opposite of what it does. It returns true when a tap should be ignored as a quick repeat, so call sites such as the call and WeChat buttons read backwards. Rename it so the name matches its meaning, without changing any behavior.

In this provider, both the call and WeChat click handlers ask `SingleClickUtils.isSingleClick("bt_user_case_call", 2000)` and return early when it is true. So true must mean "a repeat tap within 2000 ms under this key", which is the reverse of what "single click" suggests. The same inverted reading shows up across the project. Some callers negate it to decide when to act, as in CallPlugin and VideoCallPlugin. Others pass keys like a lawyer_id, an option's text, or even an empty string.

I want to rename the helper to `isFastRepeatClick` rather than flip its return value. Flipping would mean changing every condition in every caller, and one missed `!` would silently stop a button from ever working. A rename keeps each condition and each window as it is. The shared "bt_user_case_call" key still couples the two buttons, so a tap on one suppresses the other. Every caller in the project has to move to the new name, including the files not in view, and the declaration itself probably needs renaming in the utility. A test should confirm that the first call for a key returns false and a second call with the same key inside its window returns true.